The Robolectric tests that drive Compose screens through semantics (the login sign-in test, the activities screen test, and the start window that signs in with a phone number) each carry their own private copy of the same helpers. These helpers settle the main looper, wait for a value, find the semantics root, click, set text and read tags and texts. The copies have already drifted apart: the timeout messages differ, and the start window takes the activity as an argument everywhere. I want one shared set of helpers that all of these tests use, so a fix or improvement lands once and new screen tests are cheap to write.

LoginScreenSignInTest keeps a private `current` activity with an `activity()` accessor that throws when unset. It has a `settle()` that idles the main looper for 20 ms and a `waitFor` that loops for at most 30 s, failing with a dump of every node's tag and texts. Its `root()` takes the first child of `android.R.id.content`, then that view's first child, and casts it to `ViewRootForTest`. It also has `click`, `setText` (which finds the first descendant with a SetText action), and small extension helpers for all, find, tag, enabled, hasClick and texts. ActivitiesScreenTest has nearly the same code, with a lateinit activity and a timeout message that leaves the tags out. StartWindow has its own variant in which `root(activity)` can return null and `waitFor(activity)` takes the activity as an argument.

The underlying problem is the duplication. Each copy is a little different, so a behaviour fix in one file does not reach the others. The right move is to pull these helpers into one place that every screen test can reach.

I'm choosing an abstract generic base class, `ComposeScreenTest<A : Activity>`, over a plain utility object. The helpers need the current activity, and the extension functions read most naturally as members in scope. A lateinit `activity` property of type A lets LoginScreenSignInTest and ActivitiesScreenTest use ComponentActivity, while StartWindow uses plain Activity. In the login test, `current = activity` becomes `this.activity = activity`, and the private activity field in ActivitiesScreenTest goes away. The body of the sign-in test can stay as it is, because the helper names and signatures it calls stay the same.

Unifying the code means picking the most forgiving behaviour from each copy. The root lookup in the login test is fragile because it assumes a fixed child layout under content. I'll search the decor view recursively for the first `ViewRootForTest` instead, and offer both `rootOrNull()` and a `root()` that fails with a clear message. StartWindow needs the nullable form, since it polls before any Compose content exists. For the same reason, the timeout message should use `rootOrNull()` so that it never throws while it is trying to report a failure. `waitFor` gains an optional note ahead of the value lambda so callers can label what timed out. Existing trailing-lambda calls still compile. `texts()` should also include EditableText, so that text typed into fields shows up in dumps and in matches. That is a small widening, and it could change which nodes `contains` matches, so it is worth checking against the existing assertions.

Beyond these three files, StartWindow has to import the base class from the `unnamed` package and assign its activity after `setup()`. Every `root(activity)` or `waitFor(activity)` call there becomes `rootOrNull()` or `waitFor`. Any other screen tests that carry their own copies probably need the same treatment, and I'll check for them.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged. The login test must still reach an authenticated state with a token and the matching user id. The activities test must still find the pause content description after expanding a card. The start window must still sign in through the welcome, phone number and code steps.